The type that carries an encoded QUIC frame on its way to the send queue is called ExtensionType. That name suggests a TLS extension identifier, not a frame paired with its serialized bytes. Anyone reading the frame queue, the ack and path-response paths, or the stream callbacks has to look the type up to learn what it holds. The type should have a name that says it is an already-encoded frame, used the same way in every file. Behaviour must stay exactly the same.

In PreferenceDao, the scheduling methods all take or return ExtensionType: schedule, enqueueWithSize, pollPriority and pollArray. pollArray pulls an array off the `second` deque. On API 30 and up, an empty deque falls back to a HandshakeErrorSupplier(1) array and checks it with requireNonNull. Below 30 it returns a one-element array holding the EMPTY constant. Elsewhere in the connection code the same type is built from a FrameType plus a byte array, as with the AckFrame and PathResponseFrame, and it has factories such as encode and maxStreams plus a PING constant. So the class really is "frame type plus encoded bytes", and ExtensionType misdescribes it. I'm renaming it to EncodedFrame rather than adding a wrapper or alias. A second name for the same thing would leave readers with two vocabularies. The class isn't part of any external contract I know of, so a straight rename is cleanest.

The rename has to reach every user. That includes QuicConnectionBase and its datagram locals and the peekFirst cast on pref.second, plus ControlFrameCallback's Consumer type parameter and maxStreams calls. It also covers ResetStreamEncoder, SwitchFunction, ConsumerAdapter, ConnectionLoop's PING send, and StreamFrameConsumer's onFrame and cast. Comments that name the type change too, such as the pre-API-30 note in pollArray and the cast note in StreamFrameConsumer. I should grep for remaining references, including string mentions and reflective use. The import in this file also switches from quic.connection.ExtensionType to quic.connection.EncodedFrame.

Semantics must not move. The API 30 split in pollArray keeps the same supplier and the same null check, and the older path still returns a single EMPTY element. The array casts still need the deque to hold arrays of this type. Existing tests should pass unchanged once the names are updated. A focused test should check that pollArray on an empty queue returns a non-null array on both API branches. It should also check that enqueued frames come back in FIFO order.